When a .bbmodel uses a texture that is not square, such as 16 wide by 32 tall, the bone models generated for the resource pack have wrong UVs. The vertical coordinates come out stretched and can go past the edge of the texture, so the faces show the wrong part of the image. Generated models should scale horizontal UVs by the texture width and vertical UVs by the texture height. A file with no height should still be treated as square. Tall and wide Blockbench textures should look the same in game as they do in the editor.

BBModelAutoGenerator reads `resolution.width` into `texResolution`, clamped to at least 1 so nothing divides by zero. That single value is passed through `generateBoneModels` into `buildBoneModelJson`. Because the height is never read, the code probably scales both U and V by the width alone. On a 16×32 texture, a face UV of 0,8,16,32 stays 0,8,16,32 instead of becoming 0,4,16,16 in Minecraft's 0–16 space, which overshoots the texture. The cause is the one resolution value being used for both axes.

I'll read `resolution.height` next to the width, clamp it with `Math.max(..., 1)` in the same way, and fall back to the width when it is absent. That keeps a missing height meaning a square texture, so existing files generate as before. I'll pass the height as a separate parameter down to `buildBoneModelJson` and use it only for V. Forcing the texture square or rescaling the image would change assets the user made, so I won't do that. Model files that already exist are kept and not rewritten, so a bone generated with bad UVs before the fix needs its generated file deleted before it changes. While I'm in `generateBoneModels`, a newly written item file should also set `generated`, so that writing item files alone still invalidates the cache.

For the test I'll write a tall.bbmodel with width 16 and height 32 and one north face with UV 0,8,16,32. I'll run `mf anim tall` as Steve and check that the generated body.json, with whitespace stripped, holds the UV 0.0,4.0,16.0,16.0. In AnimationTest I'll also check that playing index 5 on test_crate, where no animation exists, still leaves exactly six bones.